If a page is dropped on the page editor grid before any drag-location event has picked a target slot, the page can still be moved to some arbitrary position. Such a drop should leave the page order unchanged, so a quick tap-and-release never reshuffles a notebook.

Today `mLastDragPosition` in `UiPageEditorActivity` starts at the int default of 0 and is reset to -1 when a drag ends. Both look like real slot values. Zero is the first slot, and -1 may well be read as a position by the drop path. A drop that arrives before any `ACTION_DRAG_LOCATION` has set a slot therefore probably reuses one of these values and moves the page. I want a single sentinel, -2, meaning "no slot chosen". It should be both the field's initial value and the value restored at drag end, so a fresh drag and a repeat drag behave the same way. The drop handling still needs a look to confirm it ignores that sentinel and treats no other negative value specially.

The test should send only an `ACTION_DROP` for the third page, with no location events before it, and check that the second page still carries the tag "work".